The face profile gallery reports analytics through methods named after screen behaviour, such as "done", "no preview" and "first/second option", and not after the events the analytics side actually tracks. Each action should report the event for what the user did: finishing editing, choosing their own photo, or a fitting succeeding with a given option. That way the reports can be read and matched to user flows.

Today `onDoneClicked` always ends with `sytetraEvent.notifyDone()`, even when nothing is checked. The item handler calls `showNoPreview()` for type 0 items. For other types it looks up the saved option index through `profilePreferences.loadProfile` and calls `showFirstOption()` for 0 or `showSecondOption()` for 1. These names describe what the screen shows, not which tracked event is sent, so it is hard to tell what fires. Other view models are being moved the same way to event-keyed names like `faceChangeCamera` and `shootingSuccessNext`. I'll use `editTryonSettings`, `selectMyPhoto`, `bringPhotoFittingSuccess` and `oneCutFittingSuccess`. I'm renaming at the call sites and not mapping old names inside the event class, so each call site reads as the event it sends.

The behaviour has to stay the same. Done still fires with no selection, and the Javadoc needs to name the new method. Indexes other than 0 and 1 still send nothing. The event class has to expose the new methods. A test with a mocked event object should cover six cases: done with and without a selection, type 0, index 0 and index 1, and an out-of-range index firing no event.